The sub-industry list adapter has to cast every entry it reads from an industry's information list, because that list is not typed. The list should carry its element type, so a wrong element is caught at compile time instead of failing at runtime with a ClassCastException.

In the content branch of the adapter's convert logic, I look up industrydata by title_position and then index that entry's informationList by content_index. The result is cast explicitly to SubIndustryBean.InformationListBean, and the comment warns that the element must be that type. The cast exists because getInformationList() probably returns a raw or loosely typed list. Any foreign element would only surface as a ClassCastException while binding a row, and the compiler cannot help.

Rather than keep the cast and guard it with an instanceof check, I am declaring the bean's informationList, its getter and its setter as List<InformationListBean>. The cast and the comment's type caveat then go away. The IndexOutOfBoundsException note still holds, because both indices are used unchanged. Every other caller of getInformationList and setInformationList, and whatever builds or parses these beans, still needs a look so each one supplies a typed list. A test should bind a content item and check that tv_name shows the title and tv_number shows the finallyAttention value.